The shared misc utilities still depend on the config-report holder. The only use is a bare, no-effect reference to its reporter inside `logConfigError`. That dependency should go, so the utilities no longer rely on the config-log package. The type-argument comparison also needs to compile cleanly against the nullable results of `getType`. Logging behaviour should stay the same.

`logConfigError` logs the message through `AppLog.logError` under `COMMON_LOG` with a "ConfigLog >>> " prefix. After that it reads `ConfigReportHolder.reporter` and discards the value. That read does nothing visible, though touching the holder may run its initialisation. Its only real effect is tying this file to the `configlog` package. I will drop the statement and the import, and the error log call stays exactly as it is. It is worth checking whether anything relied on that access to initialise the holder. Other files probably change alongside this.

In the type-argument comparison, `context.getType(aArg)` and `getType(bArg)` are passed straight into `areTypeArgumentsEqual`, which probably expects non-null types. These arguments are reached only when `aProj` is false, so they are not star projections and should carry a type. I will assert non-null with `!!` rather than add a null branch, because a null there would be a broken invariant and should fail loudly. A test should confirm that `logConfigError` still logs and that equal and unequal non-star type arguments still compare correctly.